When a text field gets focus programmatically, for example on a TV device, the on-screen keyboard does not open. The user then has to find a way to open it. The wanted outcome is that screens can bring up the soft keyboard for a given view from one shared helper in the UI utils.

The UI utils file holds small Context-level helpers, such as the UiModeManager check for TV and the gender enum-to-string mapping. Nothing there opens the soft keyboard. Any screen that wants the keyboard has to look up the InputMethodManager itself and call showSoftInput, which probably happens ad hoc or not at all. I'll add an extension on Context that takes the target View. It gets INPUT_METHOD_SERVICE, casts it to InputMethodManager and calls showSoftInput with SHOW_IMPLICIT.

I'm using an extension on Context rather than on View so it matches the other Context helpers and can be called from fragments and dialogs through their context. SHOW_IMPLICIT is the gentler flag. The catch is that showSoftInput only works when the view is focused and attached, so callers should request focus first, and may need to post the call. Call sites elsewhere in the project still need a look to use the helper. A test should check that focusing a field and calling the helper actually brings up the keyboard.